Today, when an export file can't be opened (say, a file sits where the type's folder should go), the whole export stops with an error. Such a failure should instead be logged as a warning and the export should carry on.

At present, the FileNotFoundException catch in ExportGenerationOutputStream rethrows the exception as an UncheckedIOException carrying its message. That aborts the export and reports which path couldn't be opened and why. The CartTest case anExportWhoseFileCantBeWrittenSaysWhich pins that behaviour: it blocks the TABLES folder with a plain file, expects EXIT_SEVERE and the "Not a directory" text in the log, then deletes the blocker and expects success. Under the wanted behaviour its first half no longer holds, so that test goes.

I'll catch the exception, log it at Level.WARNING through a Logger named after the class, and use the top stack frame as the message. Nothing else in the file throws UncheckedIOException, so its import goes too. What I still need to check is what writer is current after a failed open. The old comment said the next write used to hit a null writer, so that path needs a look. A new test should show that a blocked file produces a warning and not an exception.